In the search results list, recycled rows can show up with a missing poster after scrolling, because a poster hidden for one row stays hidden when the view is reused. Also, when no unplayable tint colour is configured, the tint is still painted with an unconfigured value. Each row should render correctly on its own.

In the bind path, the poster is already cleared with setImageBitmap(null) before the type branches so that a row without a channel logo doesn't inherit the previous image. Its visibility is not reset, though. If some branch hides the poster, probably the one for items without artwork, that state carries over to the next item bound to the same holder. I'll force it back to View.VISIBLE in the same place as the bitmap reset, so each branch starts from a known state and can hide it again if it needs to. That beats adding an explicit "show" in every branch, which is easy to miss when a new type is added.

In the holder constructor, tint.setBackgroundColor(unplayableTintColor) runs unconditionally. It looks like -1 is the "not configured" sentinel, and -1 is also opaque white, so it would paint white. I'll only apply the colour when it isn't -1 and leave the layout's default background otherwise. A test should bind a hidden-poster row and then a normal row to the same holder and check the poster is visible, and check the tint keeps its default background when the colour is -1.